In SetFragment's response handling, the third argument to the JSON parsing calls goes through throwaway local variables (`s`, set to null, and `s2`, set to "PRICES") that are used once. This adds noise to the handler. Pass those values directly so the parsing code reads plainly, with no change in behaviour.

Inside the response callback, the code builds a `fields` array and declares `String s = null` only to pass it as the third argument of `JsonHelper.jsonStringToMap`. Further down, `String s2 = "PRICES"` exists only to feed `JsonHelper.jsonStringToList`. Neither variable is read again within the lines I'm changing, so inlining the literal null and "PRICES" keeps the arguments identical and drops two meaningless names. I considered turning them into named constants, but the one-off "PRICES" key sits right beside its `fields2` array, and that reads clearly enough.

The one edge case is the bare `null`. If `jsonStringToMap` has overloads whose third parameter types could both accept null, the call might become ambiguous or pick a different method, so I still need to check the helper's signatures. Otherwise the map and list results, the "1000" RESULT check and the message dispatch stay as they are. A test should confirm the same parsed map and PRICES list for a sample response.